The mine-tab and collect job tests each keep their own identical private helper for finding the visible TextView with a given text under a view. The shared test base should supply this lookup once, so every job test finds rows the same way without duplication.

MineJobTest and CollectJobTest both define a private static find(View root, String text). It walks the view tree depth-first and returns the first TextView whose text matches exactly and which isShown(), or null if none does. The bodies are the same, so a fix in one copy could easily miss the other. JobSupport is the abstract base both tests extend. I am moving the helper there as a protected static method with the same signature and behaviour. Callers such as find(list, "我的收藏") then resolve to the inherited method and need no edits.

Once the private copies are gone, the ViewGroup and TextView imports in each test are unused and should be dropped, and JobSupport needs those imports. Other job tests may hold the same helper, so that still needs a look. The exact-match and shown-only checks must stay unchanged. A test should still pin down that tapping a menu row by its text opens the expected screen.